Code that uses the shared key-value map is hard to read and review. Its calls go through one-letter methods whose meaning depends on argument count: a(key) reads, a(key, value) writes, b removes, c checks presence, a() yields the values. Element touch-state tracking, the animation cache and renderer, sprite and texture caches, and stage tracking all rely on these calls, so every use needs a mental lookup. The map operations should read by what they do, using the familiar get, put, remove, containsKey and values vocabulary, with every caller's behaviour unchanged.

The element state class keeps six static maps keyed by element id: activated, wasActive, entering, exiting, screenX and screenY. Every access uses the map's terse methods. c(id) asks whether the id is present. a(id) reads a value, and a(id, value) stores one. b(id) deletes an entry. The logic is readable only once I remember that a means two different things depending on how many arguments it gets. Mixing them up would turn a read into a write with no compiler complaint whenever the types happen to fit. That overload is the real problem here, more than the short names.

The fix is to call the map through descriptive names: containsKey for c, get for a(key), put for a(key, value), remove for b, and values for the no-argument a. The map type is probably defined elsewhere in the project, and it needs a look to confirm it offers these names with the same semantics. I considered leaving the map alone and adding small helper methods in each class, but that spreads wrappers through every caller and keeps the confusing names alive. Using the standard map vocabulary directly removes the ambiguity at every call site.

In this class the rename has to preserve behaviour exactly. activate still inserts false first when the id is new, then stores true and calls refreshState. If the id is already present and true, it returns early. reset still removes each key only when it is present and then clears the shared origin. In refreshState, the previous wasActive value is read before the new touch state is stored; that ordering is what keeps entering and exiting from both staying false, and a careless rewrite could break it. The origin branch still stores true, false, true and the scaled screen coordinates, with Y flipped against designSize.b. isExiting and isEntering still read false for unknown ids. getScreenPosition still builds a fresh Vector2, or returns null when either coordinate is missing. isActivated still reports presence in the activated map only.

Most call sites pass a raw int id, which autoboxes the same way as before. The (Boolean) and (Integer) casts on reads stay, because the map returns untyped values.

The same rename has to happen wherever else the map is used, or those sites will stop compiling if the short names go away. That means the animation cache, including its remove-then-put ordering and the rule that the entry is removed last. It also means the animation renderer's iteration over values(), the sprite and texture caches, and the stage tracker. The stage tracker also calls a(step, false) on its step Array. That is a different class, and I am leaving it as it is for now. Other files probably use the map too, so I will search the whole project for remaining single-letter calls on it.

A test should confirm nothing changed. For a new id, activate followed by isActivated should be true. refreshState on an id that was never activated should leave no position. isEntering and isExiting should be false for unknown ids, and reset should clear getScreenPosition back to null. With an origin set, the expected values should hold: designSize.b of 480, origin.b of 100, a scale of 2 and an offset of 0 should give a screen Y of 760. Across two refreshes with the touch state flipping, entering and then exiting should each turn true on the right frame.